The settings preferences manager has two "nothing stored" branches, for the selected POI icon ids per itinerary and for the sort-by location, that wrap null in an optional whose type argument is non-nullable. The compiler probably rejects or mistypes these. Both reads should type-check and still return an empty optional when nothing is saved.

Today getSelectedPoiIconIdsForItinerary returns Single<CytaRex<List<Int>>>. When the stored string is null or empty, it builds CytaRex<List<Int>>(null). Otherwise it wraps the Gson-parsed int array as a list. The location read does the same thing when the latitude equals the -100f marker: it builds CytaRex<LatLng>(null). Passing null where the type argument is a non-null List<Int> or LatLng does not fit Kotlin's nullability rules. That is probably why these lines fail or produce a misleading type.

I will make the type argument nullable where null is constructed: CytaRex<List<Int>?> and CytaRex<LatLng?>. I will also widen the POI method's declared return type to Single<CytaRex<List<Int>?>>. The non-empty branch still builds CytaRex<List<Int>>. Whether that is accepted as the nullable form depends on how CytaRex declares its variance, so I need to check that. I also need to check the location method's declared return type and its other branch.

Callers of the POI method now see a nullable list inside the optional. I need to look at them, including the repository that depends on SettingsPrefManager. I am not changing the behaviour: an empty string and a missing key still both give an empty optional. A test should pin down three things: a missing key yields an empty optional, a saved id list comes back intact, and the -100f latitude yields an empty location.